The login screen reached from settings only works with email and password. Its Twitter and Google buttons do not sign anyone in. Users who want to use one of those accounts, or switch from one to another, cannot. Logging out also seems to leave the app believing someone is still authenticated, so a second sign-in in the same session does not behave like a fresh one. Twitter and Google sign-in should work end to end from settings, and logging out should really log the user out. A job test should cover both flows.

On the app side, LoginActivity needs real handlers. The Twitter button runs TwitterAuthClient.authorize and sends the session's user id and token to presenter.handleTwitterApiCall, showing an alert on failure. The Google button starts the GoogleSignIn client's sign-in intent for a result, and onActivityResult hands the picked account on. The Facebook button shows only when FacebookSdk is initialized, so builds without Facebook don't offer a dead button. Logout has a gap too. The TvodApiManager clean-up clears the auth token but never resets the authentication-done flag, so PersistentManager.isUserAuthenticationDone() probably stays true after logout. I'll clear that flag there as well.

For the test, I want one job that signs in with Twitter, logs out, then signs in with Google, all from the settings screen. Neither SDK can reach a real service here, so I give each a test account: a TwitterSession built from a TwitterAuthToken, and a GoogleSignInAccount. These are set right after launch and cleared in a finally block so they can't leak into other tests. Twitter's authorize answers directly, so clicking twitterButton should bring settings back to the top. Google is different because it goes through startActivityForResult and there is no app to answer. So I take the next started-for-result intent from Robolectric's shadow of the LoginActivity, check that its action is GoogleSignInClient.ACTION_SIGN_IN, and feed it back with RESULT_OK.

The test should pin down three things. Authentication is done after each sign-in. Logging out really flips the flag, which I wait on rather than assume. The token after Google differs from the Twitter one, which shows the second sign-in registered a different account rather than reusing stale state. The wait on logout is what would catch the logout flag bug.

LoginJobTest also carries clutter that other job tests lean on. There is a static VM field holding java.vm.name, restored in its own @After and copied into the @After of AmazonPurchaseJobTest and ParentalLockJobTest. There is also a static launch(host) helper that only forwards to host.launch(). The wrapper adds nothing, so every caller should call host.launch() directly. That covers this file, AmazonPurchaseJobTest, ParentalLockJobTest and SettingsJobTest. For tear-down, I'd rather every test go through the existing static stop(host), which stops the servers and clears backend.data, than keep duplicated blocks. I'm dropping the java.vm.name restore on the assumption that nothing in launching still changes that property. That needs a quick check in AppHost before I rely on it, and if something does set it, stop is the one place to put the restore back.

I'll update the javadocs to match. The class comment should mention Twitter and Google, and the launchWithFeed and stop comments should no longer refer to launch.

OnboardingJobTest currently waits for LoginBarrierActivity and then pushes the sign-up's result into it by hand through shadowOf before waiting for MainActivity. If results now reach the barrier on their own, that manual delivery can go, leaving a single wait for MainActivity. Whether the host now forwards activity results needs confirming before I simplify that test. The Google path in my new test still needs the manual receiveResult, because no activity exists to produce that result.